On the attendance detail screen, a successful response for the record check path also runs the normal attendance-detail handling, because that path is the same URL as the class attendance detail request. So one response gets processed twice, and each attendance detail request also runs the record handling. Each successful response should be handled exactly once, according to which request was actually made. The arrival-at-school path should keep its current behaviour.

The success branch of the response callback dispatches only on the returned URL, using independent ifs. url_checkDetailV620 and url_attendancedetailtotheclass are the same path, "/API/parent/checkDetailV634.do". Any success for that path therefore runs dataDeal(0) and then dataDeal(2), no matter whether checkDetailV620 or getAttendanceDetail sent the request. The URL alone cannot tell the two apart. Changing one of the URLs is not an option, because both really call the same endpoint. I need to remember which method issued the last request.

I'll keep a boolean field in the activity. checkDetailV620 sets it to true and getAttendanceDetail clears it before calling setResponseListener. On success, if the path matches and the flag is set, the callback runs dataDeal(2). Otherwise a match on the class URL runs dataDeal(0). The check for url_attendancedetailgettoschool stays a separate if, so dataDeal(1) behaves as before. This relies on only one request being in flight at a time. That is probably true given the progress dialog, but overlapping calls would make the flag reflect only the latest one.

A test should send a success for this path after each of the two methods and check that exactly one dataDeal variant runs. It should also check that the arrive-at-school path still reaches dataDeal(1).